Deleting square messages can remove the wrong post, or fail to remove one at all. The screen remembers which message each pending delete is for by its row position, so two deletes sent from the same position (say, deleting two posts in quick succession at the top of the list) clash: one confirmation removes the other post, or nothing. Each confirmed delete should remove exactly the message that was deleted, wherever that row has moved since. The same applies on the My Square screen, the topic detail screen and the square fragment.

Today `doTopicMsgDelete` records `pendingDeleteIds.put(position, msgId)` before sending the request. `handlerTopicMsgDelete` then does `pendingDeleteIds.remove(struct.position)` and scans `list` for that id, removing the row from `list` and the matching entry at `i + 1 + offlineList.size()` from `entityList`. The position is only the key. If a second delete is sent from the same position before the first reply arrives, `put` overwrites the first id. The first success then removes the second message, and the second success finds null and removes nothing. Entries for failed deletes are also never cleared, so they can linger until a later request at the same position replaces them.

The cleanest fix is to stop tracking the id on our side and use the id the reply itself carries, `struct.msgId`. Trying to make the map key unique would still duplicate state the request already has. The request is built with the msgId, so the response struct needs to expose it. That probably sits in the request/response classes, and I need to check it. SquareFragment's `resultSquareTopicDelete` callback takes the msgId alongside the position for the same reason. The "topic_detail_delete_refresh" branch of the broadcast receiver has the same find-and-remove loop with its own found flag. I'll fold both paths into one `removeMsgById` that returns whether a row was removed, so the receiver only notifies the adapter on a hit. The `entityList` offset must stay `i + 1 + offlineList.size()`, because the header and offline rows come first. The map field and its imports go away in each affected screen.

If no row matches, for example because a refresh already dropped it, nothing should be removed. A test should send two deletes from the same position and check that both messages end up gone. It should also change the list between request and reply and check that the right row and its `entityList` entry are removed. Finally, it should confirm that the broadcast path notifies the adapter only when a message was found.